The single-user story player does not say which song is attached to a story, even though the story data carries music stickers. Viewers cannot see the track and have no way to reach the existing music info screen from the player. Each story with music should show a line with its first track's name and artist, and no line when it has none. Tapping the line should open that track's music info screen. Playback, whether video or picture, and the progress bar should stop rather than run on or skip to the next story behind it.

Today `showStory` sets up each item by resetting the pause state, showing the mentions button only when `reelMentions` is present, and then updating the UI and starting playback. Nothing reads `storyMusicStickers`, so music is never shown. The progress bars are driven through `pbAdapter`: `startImageBar` calls `startimagepbupdate` and hangs a completion handler on `Pb_listAdapter.job`. In the video listener, `startvideopbupdate` runs once the player is ready. The resume path restarts the video bar with -5 or calls back into `startImageBar`. The fragment keeps no reference of its own to whichever bar job is running.

The line itself follows the mentions button pattern. `musicText` is a nullable `TextView` found in `onViewCreated`, given a click listener there, and nulled in `onDestroyView` next to the other views. In `showStory` I take `musicList?.firstOrNull()` from the item's sticker model. I show or hide the view based on that, and set the text to the track name and artist joined by a bullet. Using `firstOrNull` covers both a missing sticker model and an empty list, so the line hides in either case. The text becomes null when there is no track, which leaves nothing stale behind the hidden view.

The click goes to `MusicInfoClickListener`. It reads the current item's `storyMusicStickers`, requires a non-empty `tracks`, builds its bundle, pauses the cached ExoPlayer and navigates with `action_storyPlayer_to_storyMusicInfoAndPlayer`. It then calls `onNavigateAway`. Before navigating, it cancels the running bar job through `getAnalyticsTracker()` with the message "User clicked on a Link", but only when `analyticsModel` is non-null. So the fragment needs a public, Java-visible field for that job, which is why it gets `@JvmField`, plus the getter. The name `analyticsModel` is unclear for what is really the current bar `Job`, but the listener already refers to it by that name, so I keep it. The sticker model also gets a `tracks` field that aliases `musicList` for the same reason.

The field has to be set wherever a bar starts. That means after `startimagepbupdate` in `startImageBar`, after `startvideopbupdate` in the ready-state branch, and after the resume call for video. Reading `Pb_listAdapter.job` once, at click time, is the other option, but capturing it at each start keeps the fragment's idea of the current bar explicit. Cancelling with that message matters for pictures. The completion handler in `startImageBar` only moves on when the message is "Image Preview Completed", so a cancel with a different message leaves the story where it is instead of advancing.

There are edge cases. Before any bar has started the field is null. The listener checks for that, but `getAnalyticsTracker()` uses `!!`, so any other caller must check too. The field is not cleared between stories, so it can point at a bar that already finished. Cancelling a completed job should probably do nothing, but that still needs a look against how `Pb_listAdapter` replaces its job. The listener swallows exceptions, so if navigation throws, `onNavigateAway` is skipped without any sign.

A test should check that the line is visible with "name • artist" for an item with tracks, and gone for an item with no sticker model or an empty list. It should check that the line changes as the player moves between items. A click during a picture story should leave `currentIndex` unchanged, with the bar job cancelled with the link message. A click during a video should pause the player. After `onDestroyView`, `musicText` should be null.